The grid preview dialog is broken. Opening it can fail because the preview card, buttons and background image view don't seem to be hooked up to the inflated layout. Even when it opens, the chosen background never shows, because the background handed to the dialog is thrown away. The gradient-versus-texture choice is also backwards: a gradient that has been reset is drawn, and a real gradient is skipped. The preview should open reliably and show the background color, gradient or texture the user picked, so it matches what gets saved or shared.

Right now onCreateView inflates dialogue_grid_preview_fragment with a null parent and keeps only the root view. In this method I can't find where mPreviewCard, mCrossButton, mSaveIcon, mShareIcon, mDoneButton or mBackgroundView get assigned, so the later mPreviewCard.setBackgroundColor call is probably running against null fields. setBackgroundModel has an empty body, so mBackgroundModel stays whatever it was, likely null, and the whole background block is skipped. When a model does arrive, the check uses isGradiantReset() the wrong way round. The comment says a gradient takes precedence over a texture, so a reset gradient should fall through to the texture branch, and a live gradient should be drawn.

The sibling touch pad dialog is moving to a generated binding in the same way, so I'll inflate DialogueGridPreviewFragmentBinding and copy previewCard, crossButton, saveIcon, shareIcon, doneButton and bgImgView into the existing fields. Keeping the fields means the rest of the class, the touch handlers included, stays untouched. I could scatter findViewById calls instead, which is what ImageShapeFragment is doing. But the binding fails fast with a clear missing-id error if the layout drifts, and it keeps this dialog consistent with the touch pad. setBackgroundModel just needs to store the argument, and the gradient check needs negating.

Edge cases: setBackgroundModel must be called before the view is created, or the model is still null and the block is skipped. A texture id of 0 means no texture, so a reset gradient with id 0 should leave only the flat background color. Tests should cover three cases: the dialog opens without a crash; a non-reset gradient is drawn into mBackgroundView; a reset gradient with a non-zero texture id uses the texture branch. The callers that pass the background model still need a look to confirm they call the setter before showing the dialog.